The runnable that finishes a network connection on the connection screen does not build or behave cleanly. It still imports AppStorageLocation and NullChecks from packages those classes have left. It reaches the session's storage through an accessor name that no longer matches. It leans on unclear helper calls for the cancel action, the context and the LiveData update. It should compile against the current packages and save the network settings into the "Connection" preferences and the connection file using the host activity. It should then leave the screen the same way the Bluetooth flow does, so both connection paths behave alike.

Today, kind 0 shows the connecting dialog and hands it a cancel action built from an unclear helper, `w0_2(7, fragment)`. Every other kind dismisses the dialog and reads `networkSettings` from the view model. If that is non-null, it pushes the settings into `settingsLiveData` through a method named `h`, writes them into the "Connection" shared preferences, and builds a `SessionManager` that writes the connection file. Finally it closes the screen with `NullChecks.requireFragment(fragment).dismiss()`. The context comes from `com.fenmelin.app.R()`, which is not a usable way to get a Context. The imports point at `app.common.AppStorageLocation` and `app.util.NullChecks`, while the surrounding code now uses `storage.AppStorageLocation` and `util.NullChecks`. The session exposes `getAppStorageLocation()` rather than `getStorageLocation()`.

I want each unclear piece replaced by something explicit. The cancel action becomes a lambda that sets `fragment.connecting = true` and returns `Unit.INSTANCE`, since the dialog probably expects a Kotlin function. The context becomes `fragment.requireActivity()`. The LiveData update becomes a plain `setValue`, which is fine because the runnable runs on the UI thread. I could have kept the old helpers and only fixed the imports. That would leave the same unreadable calls that the Bluetooth runnable, written against the same APIs, does not use, and the two paths should read alike.

For leaving the screen, I use `NavHostFragment.findNavController(fragment).navigateUp()` to match the Bluetooth runnable. Dismissing only fits a dialog, and the connection fragments probably sit in a navigation graph. I need to confirm that the network fragment is actually reached through navigation, or `navigateUp` will throw. The null-settings case stays as it is: nothing is stored, but the screen still closes. Other callers of `getStorageLocation` and of the old package paths also need a look.

A test should pin down three things for non-zero kinds with settings present. The "Connection" preferences are written through the activity's context. `settingsLiveData` holds the settings. The navigation controller navigates up. A second test, with null settings, should check that nothing is stored and that it still navigates up. For kind 0, invoking the cancel action should set `connecting` to true.